The comment above the shop image load in the shop list adapter is misleading. It compares this adapter with "the other adapters" and says a failed load leaves the image empty or recycled. It should say what a user actually sees when the avatar fails to load, so maintainers don't misread the fallback.

Each shop row sets its name, address and phone number. It then loads the avatar with Glide from a fixed prefix plus getAvatar(), into iv_shop_img, with no placeholder or error drawable. The comment claims two things. First, that this differs from the other adapters. Second, that a failed load leaves the view empty or showing a recycled image. The image views are now meant to rely on a background set in their layouts, so the comparison probably no longer holds. On failure, what shows is that layout background. I only want the comment to state that plainly.

I could add placeholder() and error() to the Glide call instead. That would change behaviour, though, and would split from the background approach the layouts now use. So I leave the load call as it is and only reword the comment.

The cart test now asserts that iv_pic_cargoods has a background, which pins this behaviour for cart items. I still need to confirm that the shop item layout gives iv_shop_img a background. A similar assertion on a shop row would keep the new comment honest.